The interval code is hard to read. IntervalBuilder keeps its intervals, oldest first, in a public field named just `b`. HistoryDataMapper declares type parameters `<I, O>` that it never uses, so every call site has to write a diamond that means nothing. Inside the mapper, the locals that work out the signal level have generic names like `intValue`, `arrayList` and `i`. I want clear names and no dead generics, with behaviour left exactly as it is. The signal-level thresholds and the compaction results must not change.

IntervalBuilder stores its intervals in a public `List<IntervalData> b`. insert reads the last entry, opens a new interval when the newest one is compacted or the location falls outside `intervalMinutes` of its first point, and then compacts everything older than the last `keptIntervals` entries. HistoryDataMapper reads `intervals.b`. From the last interval it builds the gaps between up to its last ten points and averages them with integer division. It maps that average onto levels 5 to 0, starting at the `< 1100` threshold. The single-letter field name and names like `intValue`, `arrayList` and `i` hide all of this. The class-level `<I, O>` parameters are never used, because the class implements the raw `Function`.

I'll rename `b` to `list`. That reads as "the intervals list" at every use, and the Javadoc comment already gives the ordering. The locals become `signalLevel`, `gaps` and `sum`. I'll drop the type parameters outright rather than fill them in with real types. Making the mapper properly generic would change `apply`'s signature, and I want this to be a pure rename. Because `b` is public, every reference has to move together. That covers insert, the mapper, and the test, which reaches into `builder.b` and `viewModel.intervals.b`. Removing the generics also breaks `new HistoryDataMapper<>(viewModel)` in DashboardFragment and in the tests. Other files may touch `b` as well and still need a look.

The tests should keep pinning the same facts with the new names. Inserting at 0 and 59_999 ms stays one interval, and 60_000 ms starts a second. The old interval ends up compacted, empty and holding the expected aggregate. The gap table still maps 1099 to 5, 1100 to 4, and so on down to 10_000 giving 0. A compacted interval with no aggregate still throws IllegalStateException.